On the My Devices screen, the empty-state view and the loading indicator are swapped. While devices are still loading, the empty placeholder appears. When the list is genuinely empty, a loading spinner shows instead. Each should appear only for its own state, so users are not misled about whether devices exist.

In the UiStateCollector branch for MyDevicesListFragment, emptyStateContainer is made visible when the state is Loading. onLoadingChanged is called with true when the state is Empty. The comment beside the code states the same backwards mapping, so the code and comment agree with each other but not with what the screen should do. dataContainer's visibility keys off DevicesListState, and that part is fine. The bug is just the two swapped instanceof checks.

The fix is to swap them: emptyStateContainer becomes visible only for Empty, and onLoadingChanged receives true only for Loading. I also correct the comment so it stops pointing future readers the wrong way. I keep the existing per-view visibility toggles rather than restructuring into a when-style dispatch, because that keeps the change small. The result is that each state shows exactly one region, which also holds for DevicesListState. A test should push Loading, Empty and DevicesListState in turn and assert which container is visible and what value onLoadingChanged receives.